Many field comments in the AxT9IME input method service sit on the wrong lines, so they describe the wrong fields. For example, "status is select text or not" sits above mSipMgr, and "to check HW keyboard caps lock" sits above mConfigurationChanging. The doc for mSelectLanguage is also split into two back-to-back comment blocks. Anyone reading the state flags, especially the double-space-cancel and editor-type flags, is misled about what each field means. Each comment should sit on the field it describes, and mSelectLanguage should have one coherent doc comment. Runtime behaviour must not change.

The field declarations in AxT9IME carry short explanatory comments, but most are attached to the wrong field. "status is select text or not" sits above mSipMgr, below its Javadoc and before the declaration. "to check HW keyboard caps lock" sits above mConfigurationChanging, and "for support XT9" sits above mXt9Enabled. After mComposing there is "Set when a space is deleted by backspace". After mDoubleSpaceCancelLv1 there is "Flag to indicate Emoticon availability", and after mHWCapsLockOn there is "append input alphabets". The two-line "this is multiline and have the ACTION buttons" floats under doubleSpaceAbleChars. Nothing here affects execution, but the misplaced comments actively mislead. That matters most for mDoubleSpaceCancelLv1 and mDoubleSpaceCanceled, which look alike and whose meaning is only clear from their comments.

To match each comment to its field, I use what the comment says rather than where it sits. "append input alphabets" belongs to mComposing, the composing StringBuilder. "Flag to indicate Emoticon availability" belongs to mIsEmoticonUsable, and "status is select text or not" to mIsStartSelectText. "to check HW keyboard caps lock" goes to mHWCapsLockOn. "for support XT9" goes to mXT9Service, the AxT9CoreService reference, rather than mXt9Enabled. "do not include the action buttons" stays with mEditorTypeMultiLine. The ACTION-buttons note goes to mSpecialActionEditor, because a special action editor is the multiline one that has action buttons. For the double-space pair, "space deleted by backspace" is the first stage and goes to mDoubleSpaceCancelLv1. "period deleted right after a space was deleted" is the later stage and goes to mDoubleSpaceCanceled. The stage-one naming supports that split.

I am making these trailing end-of-line comments rather than lines above the declarations. Free-standing lines between fields are what made them ambiguous in the first place. A trailing comment cannot drift away from its field without the drift being obvious. For mSpecialActionEditor the comment wraps onto a second indented line, which is acceptable as long as it stays directly under that declaration. The existing Javadoc blocks such as "Manages the SIP and its soft keyboards." stay where they are. For mSelectLanguage, I merge "Language chosen in the settings; 0 means automatic." into the Javadoc that already explains the 1-based index into the language info list. That gives one block, and tools will no longer pick up only the second block.

The edge cases are about not changing code by accident. Every initializer and modifier must stay as it is, including mIsEmoticonUsable = true, doubleSpaceAbleChars = "#)'\"%>", and mEditorAction = EditorInfo.IME_NULL. Only the comments move. I also need to make sure every stray comment lands somewhere exactly once, so none is dropped or duplicated. The mXt9Enabled and mXT9Service split deserves a second look when I review it.

Since behaviour is unchanged, there is nothing new for a test to pin down. The existing input tests and keyboard resource tests should pass unchanged, and the class must still compile. While I am tidying comments nearby, it is worth checking that test comments describing key codes, such as the one on the -140 onKey call, say accurately which layout carries the key.